In the unidentified events dialog on the dashboard, a driver can tick unidentified events or split one into a duty status of their own. The dialog only offers OK, though, so nothing the driver takes is ever stored. Closing the dialog drops the choices, and the unidentified events stay as they were. The dialog needs a Save action that records each ticked or split event as one of the driver's own events and leaves the rest unidentified. The driver's ticks and splits must also survive the activity being paused and resumed before Save.

Right now showEvents in UnidentifiedDialog reads the records from UnidentifiedHandler oldest first and builds a UnidentifiedEventAdapter over them. It puts that adapter in a bare ListView inside an AlertDialog whose only button is an OK with a null listener. Ticking a "U" row or splitting an on-duty event into a "W" row updates the adapter's in-memory items and the duty-log view. Nothing writes to the events table, and the source unidentified records are never marked answered. The feature stops at the screen.

I want the dialog hosted in content_unidentified_log rather than a bare list, with the ListView added into its fragment container. Its actions button toggles the actions background, and its Save entry runs a save pass over the adapter and then dismisses the dialog. I prefer this to wiring the existing positive button. OK means "close" to the driver, and a separate Save inside an actions menu keeps dismissing from committing. It also matches how the project's other log screens probably expose their actions.

The save pass walks every adapter item and skips anything that is neither a "W" row nor an analysed, that is ticked, "U" row. Rows the driver left alone stay unidentified. For each kept row I map eventType and eventCode back to an EventType through EventLogs.typeAndCode. I then record it through app.stEventDutyStatusEds with recordOrigin 2, the comment carried in the row's extras, and the row's start time. After that the source unidentified event gets marked answered. Two cases need care. A split row must be stored with its chosen duty status and its own start time, not the on-duty event's. A ticked row must keep its original type and time.

The pause/resume case matters because a dashboard that rebuilds the dialog or its adapter on resume would silently discard the ticks. Save would then store nothing or only part of the work. The dialog and its adapter have to be the same objects before and after the pause. The test checks this by keeping the ActivityController and calling pause().resume() between ticking and saving. It also keeps a reference to the dialog, so it clicks Save on the same window the driver was working in.

I am extending UnidentifiedEventsTest's existing scenario instead of writing a new one, since the split is already set up there. After the split is confirmed in the driver's log, the test repopulates the list. It ticks the checkbox of the fourth child, which is the last driving event now that the split row sits before it. Then it pauses and resumes, opens the actions and presses Save. The test needs ActivityController, EventDbHandler, UnidentifiedHandler and the collection imports. The Javadoc and the test name also change to say that saving is covered.

The assertions pin down exact results. The duty-status logs for user 7001 must be precisely, in order, code 1 at start + hour + 30 minutes (the split) and code 3 at start + 2 hours (the ticked driving event). No extra rows and no wrong times are allowed. UnidentifiedHandler must then return exactly one remaining record, the untouched first driving event at start. That proves the taken events were marked answered and the untaken one was left alone.